Several Compose screens import greyCool under the alias greyBlueAlt. The alias hides which design-system colour is actually used and suggests a grey-blue variant that doesn't exist. Refer to the colour by its real name everywhere so the code matches the design tokens.

In AiPrescriptionScreen, greyCool from com.teldadex.compose.base is imported as greyBlueAlt, and the loading CircularProgressIndicator takes its colour from that alias. The same alias appears in the provider selection card, the promo button gradient, the appointment rows, and the FAQ section. The colour itself is correct. The problem is the name: greyBlueAlt sits beside a real greyBlue import in at least one file, which invites confusion over which token is which. A shared alias file or typealias would keep the wrong name alive, so I'll drop the alias and use greyCool directly.

In this file that means a plain import and swapping the single usage in the progress indicator, so the rendered colour stays the same. The other files get the same treatment. In the FAQ file the aliased import goes away entirely. I still need to check that greyCool resolves there through another import, or the build breaks. No behaviour changes, so a successful compile with no remaining greyBlueAlt references is the meaningful check.